In MRPListGeneration.fillElementInfo, the element name for an MRP list row is worked out twice over: a separate holding variable is set in both branches, from the same lookup result that already sets the element code. Tidy this so the name comes from that lookup directly, with no change in behaviour.

At present fillElementInfo declares a local mrpElement string, sets it to "". It then looks up text in elementCodeMap when getMRPElementCode() is not blank, or else in elementIdMap when getMRPElementID() > 0. Each branch assigns mrpElement = text == null ? "" : text.getName(). Later the method calls item.setMrpElementCode(text == null ? "" : text.getCode()) from the same text. So the local is a copy of information text already holds. It is also "" in exactly the cases where text is null, because neither branch ran or the map had no entry. Setting it in two places invites the branches to drift apart.

I'll drop the variable and pass text == null ? "" : text.getName() straight to setMrpElement. This matches how the code is already set. I'm not folding it into the later if (text != null) block, because the empty-string case must still be written. Output stays identical. A test should check that the name is empty when no lookup matches, and that a code takes precedence over an ID.